The remote-recording sign tests have no coverage for what happens when the client's signature pictures can't be fetched during signature confirmation. The app should retry, offer a paper fallback ("线下出示"), tell every peer about it, and then let the salesman move on to the next phase. That recovery path is what keeps a recording from stalling when the signing backend is slow, so it needs a test. Separately, the test of the salesman signing on the CA board with his video floating should come out of this suite, along with the floating-window plumbing that only it uses.

The sign test class drives a recording through scripted phases against a stub server and checks what each screen shows and sends. For SIGN_SHOW it covers the happy path, where the client confirms her signature pictures, and a case where a sign-init request is retried. Nothing covers the case where `signature/signConfirm` keeps failing. That path has its own dialogs, its own peer message and its own way out to the next step. Any of these could regress without a test noticing.

The class also holds `theSalesmanSignsOnTheBoardWithHisVideoFloating`. That test needs heavy setup. It builds a `FloatViewService` with `Robolectric.buildService` and registers its binder through `setComponentNameAndServiceForBindServiceForIntent`. It reaches into `CustomWebViewLayout` to get the WebView's last URL. It counts bound connections through a `floatingWindows()` helper that filters on a connection class name. I'm dropping that test from this suite. The imports it alone needs go with it: `Intent`, `FloatViewService`, `CustomWebViewLayout`, `ThirdPartWebViewShowSignatureAndCommentActivity` and `Robolectric`, plus the helper. I still have to check that nothing else in the class uses them. `Shadows` and `RuntimeEnvironment` stay, because other tests use them.

For the new test I script a SIGN_SHOW phase with `little(9, ...)`, set `remoteSignatureConfirmMergeType` to 1, and add the usual `common()` tail. I override `signature/signConfirm` on the stub server so it always throws `StubServer.ApiError(5004, "签字文件生成中")` and counts each call in a one-element array. I use the counter, not just the dialog text, because the final failure dialog says "签字文件获取失败". That is a prefix of the retry dialog's "签字文件获取失败，请点击重试", so text alone can't tell the stages apart. It could also match a dialog left over from an earlier attempt.

The loop runs two rounds. In each round it waits until the counter equals the round number and the retry dialog is up, then clicks "重试". After that it waits for the third call and the shorter failure text, and clicks "线下出示". So the test pins down the retry count: two retries and then the offer to go to paper, not endless retries. It also waits for the third failed fetch before choosing the fallback.

Once paper is chosen, I assert that the peers are told. The sent messages must contain `msgSignConfirmOfflineMode&0&1&1`, and `btn_nextStep` must be shown within the same wait, since the button should appear once the prompt is read. Tapping it must bring up the `AFTER` text in the room. That proves the recording actually moves on, not just that a message went out. I don't assert anything about stored signatures or files here, because the fetch never succeeds.

Timeouts follow the neighbouring tests at 20 seconds per wait. Every wait asserts with the current dialog texts, visible texts or sent messages as the message, so a failure shows what was actually on screen or sent.